The serializer code for CommandDto does not resolve its helper calls against kotlinx.serialization. The missing-field check, the empty type-parameter array, the nullable string serializer and the map serializer all point at helper classes in unclear short packages instead of the library's own entry points. The same problem affects the other generated DTOs, and their helper names do not even agree with each other. CommandDto should build and behave exactly as kotlinx.serialization expects, using the library's real helpers, so the data models compile and decode consistently.

Right now CommandDto's `$serializer` and its synthetic constructor call `PluginExceptions.throwMissingFieldException`, return `PluginExceptions.EMPTY_SERIALIZER_ARRAY`, and wrap the fourth element with `BuiltinSerializers.getNullable`. These come from packages `g5` and `s5`. `LinkedHashMapSerializer` is imported from `g5` as well, probably for the static `serializers` entry at index 2. None of these match kotlinx.serialization's published API. The sibling DTOs use different spellings again: `nullable` in some places, `throwMissingField`, `EMPTY_SERIALIZERS`, `typeParameters`. That suggests the helpers were never consistent, and any of them might not link.

The library's real homes are `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, `LinkedHashMapSerializer` in the same package, and `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'm retargeting the imports and call sites to those classes and keeping the semantics identical. I'm not writing local shim classes to keep the old names alive. That would keep a parallel API that drifts, as it already has across DTOs. `AnnouncementDto`, `PairRequest` and `SlideDto` get the same treatment, and any remaining DTOs probably need a check too.

The logic itself stays the same. The guard `(mask & 3) != 3` still requires both bit 0 (id) and bit 1 (command), so a mask of 5 still throws. The descriptor passed to the exception is still `$serializer.INSTANCE.getDescriptor()`. `childSerializers` keeps the same order and nullability. A test should decode a CommandDto with all fields, then drop id or command and expect a MissingFieldException. It should also check that a null fourth field decodes and that the map at index 2 round-trips. Finally, `typeParametersSerializers()` should return an empty array.